Sending the debug log from the debug console writes the log as a world-readable file and attaches it by a plain file path. Newer Android versions refuse both. The log should stay private to the app, and the chosen mail app should still be able to read the attachment.

Today DebugConsole writes debuglog.txt with MODE_WORLD_READABLE and attaches a file: URI built from the absolute path. The hidden-parts test relies on this. It takes the path of the EXTRA_STREAM Uri and reads the file straight off disk with Files.readAllBytes. Once the file is written MODE_PRIVATE and handed out through a file provider as a content: URI, getPath no longer names a real file, so that read breaks. The test has to go through the app's content resolver instead, which is how a receiving mail app would read it.

The test should check three things: the attachment's scheme is "content", the send intent has FLAG_GRANT_READ_URI_PERMISSION, and the opened stream still holds "*** Settings ***" and "Push Enabled: false". With no direct file access left, the File and Files imports can go. The provider also has to be declared in the manifest with a path that covers getFilesDir(). That still needs a look, because without it getUriForFile throws, and DebugConsole would only show a toast.